Screen-width lookups across the app go through unclear helper names such as `o_2.b()`, `a0_2.d()`, `n_2.b()` and `x_2.d()`. Sizing code like the VIP goods adapter in this activity is hard to read: nothing says the value is the screen width. It also depends on several differently named entry points for what appears to be the same value. Every screen-width call should use the utility library's readable public API, so that layout code says what it means and the item sizing and scroll centring keep working as before.

In `NewVipRechargeActivityInitGoodsAdapter`, item width comes from `o_2.b()` minus a dp margin. When two goods or one good are shown, it subtracts 48dp and divides by 2.1. When three are shown, it subtracts 60dp and divides by 3.1. When more than three are shown, it is a fixed 112dp. The selected-item scroll offset uses `o_2.b() / 2.0` as the horizontal centre. The nearby comment about 540 as a half-width suggests `o_2.b()` returns the screen width in pixels. The name itself says nothing about that. Other files do the same job through `a0_2.d()`, `n_2.b()` and `x_2.d()`, and `s_2.a()` converts dp to px.

I want one readable call everywhere: `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and `SizeUtils.dp2px` where `s_2.a` was used. I won't add a local wrapper or extension. The library already names these operations, and a wrapper would just add another indirection. The arithmetic stays as it is: the same divisors, the same dp margins, the same `toInt`/`ceil` rounding. Only the source of the width changes. Comments that quote the old helper, as in the section item binders, should quote the new call instead.

The risk is semantic. I'm assuming each of these helpers returns the full screen width in pixels, not the app-usable width or a height. That holds for `ScreenUtils.getScreenWidth()` only if the old helpers matched it, and I should check each one. For testing, the goods adapter should give the same item width for one, two, three and more than three goods. The scroll centre should still be half the screen width. The grid fragments should still give three equal columns, and the privacy-alert widths should be unchanged.